Several of the VOC multi-chart data classes declare their payloads as nullable even where callers always supply a value. This happens with the drop-down sub-chart map, the word-cloud and bubble-pie data, and the multi-word-cloud chart and tooltip maps. Every consumer ends up writing null checks and fallbacks that can never trigger, and the types no longer say what the builders actually produce. The same looseness shows up in the anomaly builder, which does not compile against the current drop-down constructor. I want these holders to state honestly which parts are guaranteed, so callers can rely on them without defensive handling.

Today `DropDownChartData.subChartData` is typed as a nullable map. `WordQuadrantTableChartData.wordChartData` and `BubblePieQuadrantBarStackedChartData.bubblePieChartData` are nullable `BubblePieData`. `MultiWordCloudChartData` takes a nullable `LinkedHashMap` of nullable `ChartData`, and its tooltip map is nullable at both the map and value level. The doc comment on `DropDownChartData` still says the map may be null. I need to update that comment, or it will contradict the type.

The cause is that these types were written loosely, not because null is a real state. The anomaly builder shows the gap. It passes `chartData = chartData` to `DropDownChartData` and builds its map keyed by `Pair<String, String>`, while the class expects `subChartData` with `Pair<String, String?>` keys. It also uses old argument names on `AnomalyChartDataBuilder`'s `ErrorChartData` and `AnomalyChartData` calls. I am fixing those call sites to the real parameter names and to the nullable-second key type, rather than loosening the class again.

I am deliberately not touching some fields. `tableChartData`, `barStackedChartData` and the tooltip `HashMap` parameters on `WaterFallChartData`, `WordQuadrantTableChartData` and `BubblePieQuadrantBarStackedChartData` stay nullable, because a missing table, bar stack or tooltip set is plausibly genuine. The value type of `DropDownChartData` also stays `VOCChartData?`, and its key's second element stays nullable, since an option can lack a label.

In the sibling `SingleChartData`, the tooltip parameter type becomes a read-only `Map<String, List<...>>?`, which is broader than the old mutable `HashMap`, so builders can pass what they have. I still need to check every constructor call of the tightened classes. Any builder that currently passes a nullable `BubblePieData` or a map with null entries has to filter or default first. Consumers that used `?.` on these fields will get warnings, and I should probably clean those up. A test should build a drop-down from the anomaly path with allowed groups and assert that one entry exists per group key. It should also check that a single-dataset group maps to `ErrorChartData` with `NoContent`.